The portfolio-choice adapter and the ticker-selection listener name the same objects inconsistently. The portfolio list is called `portfolio` in one and `holdingSource` in the other, and the adapter is called `portfolioManager`. These names mislead readers. The fields and parameters should say what they hold, with no change in behaviour.

In `PortfolioChoiceAdapter` the `UserPortfolioList` field and constructor parameter are named `portfolio`, which reads like a single `LocalPortfolio`. That is confusing, because `getEntry` returns a `LocalPortfolio` pulled from `getActivePortfolios()`. `TickerSelectListener` holds the same kind of list under the name `holdingSource`, and it holds the adapter as `portfolioManager`, which suggests a manager that isn't there. I'll rename the list to `portfolioList` in both classes and the adapter reference to `choiceAdapter`. This is a pure rename, so `getCount`, `getEntry` and `onClick` keep their logic and only switch identifiers.

Since only names change, the main risk is a missed reference. Every use of the old field names in both classes has to move, and any callers that pass arguments positionally are unaffected. There is one quirk I'm noting but not fixing here. `onClick` indexes `getPortfolio(which)`, while the adapter rows come from `getActivePortfolios()`, and the listener's own comment says the rows must follow the store's order. Any test that clicks a row and checks which portfolio receives the ticker should still pass unchanged.